The cart's query methods have misleading names. `hasCapacity`/`getMaxCount` actually report whether the store's scaling prep time applies to the bag, and how many minutes it adds. `isPriceAtLimit` really checks whether the order minimum is met. `getPriceDelta`/`getPriceDeltaAt` return extra prep time, not a price. Rename them so checkout and item screens read correctly and future edits don't misuse them. Behavior should not change.

In the checkout screen, the header chooses the large-order warning when `cart.hasCapacity()` is true. The bottom bar shows the order button when `cart.isPriceAtLimit()` and the address is ready. Both names mislead. `getMaxCount` returns `getStore().getScalingPrepTime(this)`, and `hasCapacity` is just that value being greater than zero. `isPriceAtLimit` compares `getTotalForLimit()` against `getOrderDollarMinimum` with greater-than-or-equal. The delta methods in the bag compute prep time from scaling prep attributes, and the item screen treats the result as additional order time. The cause is naming, not logic.

I rename across the bag and its callers: `hasScalingPrepTime`, `getScalingPrepMinutes`, `meetsOrderMinimum`, `getPrepTimeDelta` and `getPrepTimeDeltaAt`. In the checkout activity, only the two condition calls change. The branch order stays as it is: busy-delivery message first, then large-order warning, then store busy. The item screen's before/after warning and its delta calls need the same renames. So do the add, remove and replace paths that capture `previousMax`, and `notifyChange`. The inner variable names like `previousMax` can stay, though they are now slightly off. Any other callers still need a search. The existing totals test should keep proving that the minimum is reached exactly at the threshold, now under `meetsOrderMinimum`, with assertions unchanged.